Sites do not survive a save and reload through sites.xml. Site is out of step with the site model element it reads and writes, with the argument-parsing helpers, and with the jets3t storage classes, so saving or loading a site's FTP, SFTP or S3 settings through the site manager cannot work. The connection limit is also never saved. Any site saved to sites.xml should load back with every setting unchanged, connection limit included. The other code that works with sites also needs a few things from Site: whether it is S3-style blob storage, its service endpoint, its folder bookmarks, and a fresh id for an imported copy.

Today `writeToSite` and `readFromSite` call names the model element no longer has. They call `setHostname`, `setLoginRequired` and `getOptionsString`, but `SiteEntry` now declares `setHost`, `setUseLogin` and `getPermissionSpec`, and `SiteXmlHandler` implements `SiteEntry` directly. On the read side, most values go through `ArgValues.getString`, `getInt`, `getBoolean`, `getShort`, `getShortValue` or `toShort`. I am moving all of these to one family: `parseString`, `parseInt`, `parseBoolean` and `parseShort`. The defaults stay exactly as they are now: "" for strings, `PORT_FTP` for the port, `PROTOCOL_STANDARD` for the protocol, true for verifyHost, "UTF-8" for encoding, `options.antiIdleSend` for cacheEnabled, and so on.

The connection limit is the one real gap in the data. `writeToSite` never stores `connectionLimit`, so it is lost on every reload. I will write it with `setConnectionLimit(Integer.toString(...))` at the end of the credentials block. I will read it back with `parseInt(site.getConnectionLimit(), 0)` after `useGlobalRules`, so a sites.xml that has no such value loads as 0. `SiteEntry` has to declare that accessor pair, and `SiteXmlHandler` has to back it with an attribute. I still need to check that against the attribute list.

The ACL defaults for S3 and GS also refer to types that no longer exist here: `AccessControl`, `Owner`, `Grantee`, `UserIdGrantee`, `AclRole`. Rather than keep local wrappers alive, I will build a jets3t `AccessControlList` directly. It gets a `StorageOwner("", "")` owner and a full-control grant to a `CanonicalGrantee` for S3 or a `UserByIdGrantee` for GS, and is then wrapped as before. I will spell out the jets3t list's full name because the unqualified `AccessControlList` is the wrapper. The default hostnames come from jets3t's `Constants` in place of `Hostnames`. `credentials` becomes a `StorageOwner`. `bandwidthLimits` becomes a map of `OriginAccessIdentity`, which is an unclear name for a bandwidth map, but it is the type available for it. Other smaller alignments follow the same pattern. `DialogUtils.replace` becomes `ArgValues.replace` in the HTML break helpers. `getPathDelimiter` becomes `getPathSeparator`. The icon comes from `getSiteIcon`. The missing-proxy message goes through `notifyWarning` with `getName()`. The `LicenseInfo` field reference in the gated getters is renamed to match that class, with no change in behaviour.

The `ActionHandler` override that loads history is `getHistory`, not `getBookmarks`; its body still fills `files` from `BookmarkStore.getHistory`. Callers also need a few new helpers. The first is `isBlobStorage`, true for S3 or GS. The second is `getEndpoint`. It takes the protocol's default host, falls back to the hostname when that is null, and appends ":port" only when the port is positive, the protocol has a positive default, and the two differ. The third is `getBookmarkEntries`, which wraps `BookmarkStore.getBookmarks` and returns an empty list after logging if the store throws. The last is `initDefaults`. It seeds the id from the current time and counts up until `bookmarkMap` no longer holds it, so an imported copy cannot take the id of a site already loaded.

Some edge cases carry over. An empty or default hostname still maps to the provider default. A blank storage class still falls back to the reduced-redundancy flag. A missing transfer rules value still takes the global file-exists options. The gated settings (keep keys, compression, default metadata) read back as off without registration, so a test must leave them off.

The test should save FTP, SFTP and S3 sites the way the site manager does: `writeToSite` into a `SiteXmlHandler`, then `BookmarkDocument.writeTo`. It should then parse them back with `createFromSite` and compare every field, including connection limit, colour, comments with line breaks, and storage class. It needs `AppResources.xmlReader` set up once beforehand.